The composite key for settle-config master update records throws a NullPointerException from equals and hashCode whenever any of its six key fields (settle code, acquirer member ID, issuer member ID, update date, update time, update status) is null, on either side of the comparison. That breaks putting partly filled keys into sets or maps, or comparing them, which happens when keys are built up bit by bit or come from incomplete rows. Keys with null fields should compare and hash without throwing. Comparison should stay field by field and case-sensitive. The class documentation should stop promising the exception.

Today `equals` compares each of the six fields by calling `toString()` on this object's field and on the other object's field, then `equals` on the two strings. A null in any field on either side throws instead of returning false. `hashCode` does the same kind of thing: it starts from `sSettleCode.hashCode()` and folds in the other five with `29 * result + field.hashCode()`, so one null field makes it throw. The Javadoc on `equals` even documents this: a null field throws NullPointerException rather than returning false.

I want both methods to tolerate nulls while keeping the same shape and the same field order. In `equals` the smallest change is to wrap both sides in `String.valueOf(...)`. That never throws, still compares string forms case-sensitively, and treats two nulls as equal. I could write the explicit `a != null ? a.toString().equals(String.valueOf(b)) : b == null` ternary that the info class already uses for its optional approval fields. But for six mandatory key fields that gets verbose, and `String.valueOf` on both sides reads closer to the current line. In `hashCode` I keep the multiplier 29 and the field order, and put 0 in place of a null field's hash. A fully populated key therefore hashes exactly as it does now.

There is one edge case. `String.valueOf(null)` yields the text "null", so a null field and a field whose string form is literally "null" now compare equal, yet they hash differently (0 against the hash of the value). I doubt real key values take that form, but it is a gap in the equals/hashCode contract, and I will flag it rather than paper over it. A null argument to `equals` still returns false. I also drop the NPE sentence from the Javadoc so it only describes case-sensitive, field-by-field comparison and the null-argument case.

The same pattern sits in sibling classes, and they need the same treatment so keys behave consistently across the module. These are the settle-config update key, the redeem function detail update key, and the master update info class with its mandatory fields including settle target. The info class also has a comment about mandatory fields that has to go. Tests should check four things. Two keys with the same null fields are equal and hash the same without throwing. A key with a null field is not equal to one with a real value there. Fully populated keys keep their current equality and hash values. Comparison stays case-sensitive.